The row-building code in ScrollValuesField uses throwaway local names. The loop that lays out the value rows holds each one in `v`, and createComponent holds the control it looks up or builds in `temp`. Anyone reading the check-mark placement or the caching logic has to work out what these hold. I want clearer local names in this class, in step with similar naming cleanups elsewhere in the menu code, such as the show flag and the animation width in the attributes menu. Behaviour must not change at all, including existing quirks.

The method that fills the scroll control reads the "default" index from the group, removes the old buttons, and then loops over the fields. Each pass calls createComponent(i), places the result at y = mCheck.getExtent().y*i + offsetScroll, sets its sizing, and, if it is the selected index, moves mCheck onto it. The row is then added with addObject. For text rows the check goes over the right half. The local that holds each row is `v`, which says nothing. In createComponent, `temp` first holds whatever console.getByName returns for the cached name. After that it holds the newly built ButtonValueImage or ButtonValueText, which gets assignName and is returned. Calling it "temp" is wrong, since it is the method's actual result.

I'll rename `v` to `row` and `temp` to `control`. It's a purely local change, so no callers or other classes need to change. The comment that says an unknown type reaches assignName "with temp still null" names the variable, so it must say `control` too, or it will mislead. I'm not going to restructure anything while I'm here. I could add an explicit else for unsupported types, or move the cache lookup after the type check, but that would alter behaviour that the existing comments document. The rename should stay a rename. The inner `img` and `text` locals already describe themselves and stay as they are.

For edge cases, I have to check that no other identifier in either scope is already called `row` or `control`, so the new names don't shadow or collide with anything. The class extends GuiScrollCtrl, so `control` as a local could hide a field with the same name if the parent has one. That probably isn't the case, but it needs a look. The cached-return path, the mCheck positioning arithmetic and the parseInt of "default" are all untouched.

No new test is strictly needed. Any existing test should still pass. It should pin down the current behaviour: rows are laid out at multiples of mCheck's height plus offsetScroll, and the check lands on the default index, offset by half the row width for text groups. A second call returns the cached control under the "button<group>_<attribute>" name. A plain compile plus a run of the menu confirms the rename.